Several live-streaming endpoints in the LiveApi Retrofit interface demand non-null String arguments. The values callers have are often nullable: the live id, user id, lottery id, and the province, city and district chosen in the prize-address form. Today each call site has to force-unwrap or invent a default just to satisfy the compiler. That is noisy and can crash or send made-up values. These parameters should accept nullable values so callers can pass what they have, in line with the same relaxation being made across the other API interfaces.

In LiveApi, getFxbdListM takes live_id and user_id as non-null String. getCjZjjlListM takes id as non-null String, and getJcjlListM takes live_id the same way. submitPraiseM has a non-null live_id. submitCjInfoM and submitJcSuccessInfoM take the id, province, city and district fields as non-null. The callers probably hold these values in nullable properties: an intent extra for the live id, a lottery item's id, and an address picker result that may be empty. So each call needs a `!!` or `?: ""`. A `!!` crashes when the value is missing, and an empty string sends a blank field the server may treat differently from an absent one.

I'm making these parameters `String?` rather than adding defaults at the call sites. Retrofit already handles nulls for @Query by leaving the parameter out of the URL. For @Field I need to check the encoding behaviour before relying on it, but I expect a null field is also dropped and not sent as "null". That makes nullable types the honest description of what the server receives. The other interfaces (Api, GoodsApi, PersonalApi) are getting the same treatment on their nullable inputs, and I'm keeping LiveApi consistent with them.

I'm deliberately leaving consignee, tel and address non-null in the two submit methods. Those come from form fields the user must fill in, so a null there would be a bug worth catching at compile time. The page and size parameters in getFxbdListM are already `Int?`. Widening a parameter type from non-null to nullable doesn't break existing Kotlin callers. Callers that had a `!!` or elvis only to satisfy the signature can drop it, and those simplifications belong with this work where they live in the live-room screens.

To test, a MockWebServer check should pin down three things. First, calling getCjZjjlListM with a null id produces a URL without an id query parameter. Second, submitCjInfoM with a null province omits that form field instead of sending the text "null". Third, the non-null path still encodes the values unchanged.